The settings test helpers act on the screen in ways no user can. They force the list into a 20000-pixel-tall layout, call `performClick` on the selector, its options and its confirm button, and give the text field focus with `requestFocus`. Tests therefore pass against rows that are off screen, covered or disabled. A real bug would slip through: the custom message can be "typed" before messages are enabled. Every tap and every bit of typing should reach a view only the way a finger would. A test should fail when the user could not do what the test does.

Right now `laidOutRows` measures and lays out the `RecyclerView` itself at 1080 by 20000 before reading its children. Every row exists, whatever the real window allows. `choose` clicks the value background, the option row and the positive button directly. It finds the option through `shownRow`, a second helper that reads the list's children without forcing a layout. `type` calls `requestFocus` on the `EditText` and sets the text. `tap` builds its own filtered row list inline instead of using `rows`, though it does already finish with `tapAsUser`. None of these paths checks whether the view is visible, enabled or under something else. So the helpers can prove things the user can never do.

I want the list to be whatever the window really lays out, so `laidOutRows` becomes just the current children. With that, `shownRow` means the same as `row`, and I drop it. `tap` can reuse `rows(title)`. Every click in `choose` goes through `tapAsUser`, which sends the touch down through the window. The view gets the tap only where it is laid out and actually on top. For typing, I tap the field and then check `isFocused`, failing with a message that names the row. I could keep `requestFocus` and add an `isEnabled` check, but a real touch also catches overlap and off-screen rows for free.

The catch is that rows further down are no longer laid out on a normal-sized test screen. Tests that expect a whole settings list at once need a tall window. I give them a Robolectric qualifier such as w400dp-h4000dp, as in `AboutBluetoothSettingsTest`. `ManageReachbackContactsFragmentTest` gets the same qualifier and drops its own hand-made measure and layout. The custom-messages test has to turn on "Enabled" before typing the message. That is exactly the kind of gap this work should show. Other tests that send raw touch events, like the alarm-history check in `PrdTabTest`, can share `tapAsUser`. Any remaining test that relies on forced layout probably still needs a look.

What the tests should pin down: typing into a disabled or unreachable field fails loudly rather than quietly setting text. Picking a selector option only works through the visible prompt. Rows are found only among those truly on screen.